When a timed memory-training answer screen (name-face photos, remembering numbers, listen-and-remember numbers) runs out of time, it shows "时间到，查看结果" and submits the answers after a short delay. If the user has already backed out in the meantime and confirmed the "退出后不保存结果" prompt, the answers are still submitted. That breaks the promise of the prompt. Leaving should mean nothing is saved. The leftover work should also not throw after the screen has closed.

In PhotoAnswerActivity the countdown's onFinish sets isTimeOut, shows the toast, and posts toCommit() on titleBar 1.2 s later. NumberRememberAnswerActivity does the same with commitAnsRequest on tvRightClock. So does ListenNumberRememberAnswerActivity, with a 1200L delay. A posted runnable does not care that the activity is finishing. If the user confirms the leave dialog while the toast is up, or before the timer fires, the delayed submit still runs and the paper gets a result. I plan to wrap each posted runnable in an isFinishing() check. Cancelling the runnable in onDestroy would need a stored reference per screen. The guard is local and matches the one sentence in the comment: submit unless the user has left. I keep the delay and the toast as they are.

For the test I want the name-face case in the memory-tool jobs test. Sign in, choose 10 people and 2 minutes, finish remembering, reach the answer screen, then press back to raise the leave prompt. Then I advance the main looper by 100 seconds, which is 10 s a face. At that point the last toast must be "时间到，查看结果". Next I tap 确定 and idle, and check that nothing uncaught was thrown. Finally the last paper must have no test_finish_ts.

Catching stray throws needs thrownDuring. That helper is currently private in WordStudyJobsTest. I am moving it into JobTest as protected so both tests can use it, which means adjusting the imports in both files. The number screens share the same pattern, so I am fixing them now even though the new test covers only the photo screen.